The customer-parameter class is referenced across the app by a lowercase name, which breaks Java class-naming conventions and sits awkwardly beside code that already uses `CustomerParam`. The class should be referred to everywhere as `CustomerParam`, including in the data-usage alert notification screen, so the code reads consistently and builds. Behaviour must not change.

In `NotifyDataUsageAlert`, the handler reads static fields from the lowercase `customerParam` class. It takes `subscrid` when it is neither empty nor "OUTSIDER" and otherwise falls back to `cpm.getSharedPreferences("subscrid", this)`. It takes `uid` when it is non-empty and otherwise falls back to the stored "uid". Once the class goes by `CustomerParam`, these references have to follow or the file will not compile. I only retarget `subscrid` and `uid` to `CustomerParam`. The OUTSIDER check, the fallbacks and the rest of the intent building stay as they are.

This is a project-wide rename. Every other caller and import needs the same treatment, including the Notify_* alerts, the index activity and the query screens. Some fragments hold a local variable named `customerParam` next to static `CustomerParam` calls, so each of those needs a careful look rather than a blind text replace. I have no dedicated test for this. A compile plus a run of the alert paths, both with the in-memory values set and with them empty or "OUTSIDER", should confirm the same subscrid and uid are resolved as before.